The positive button of the single-item rename dialog still uses its own inline click lambda. Its sibling dialogs are moving to one shared click dispatcher that selects the handler by an index. This dialog should join that scheme so positive-button clicks are handled the same way across all readme dialogs.

Right now `onDialogReady` in `EditingItemReadme` does several things once the dialog is shown. It selects the name text and asks `InputMethodManager` to show the keyboard. Then it attaches a Kotlin lambda to the positive button, and the lambda forwards `ignoreClicks`, `binding`, `readme`, the dialog and the clicked view to `onViewClicked`. The related dialogs (the multi-item rename, store-as, changing and resize dialogs) are all being moved onto `ReadmeClickDispatcher`. In that class, index 3 already routes to `EditingItemReadme.onViewClicked`. So I will pass `ReadmeClickDispatcher(ignoreClicks, binding, readme, alertDialog, 3)` directly to `setOnClickListener` instead of keeping a per-dialog lambda.

The point I need to get right is the argument order. In the dispatcher, the constructor slots are named owner, firstView, secondView and callback, and the index-3 branch has to cast them back to the types `onViewClicked` expects. If the index is wrong, the click would be sent to another dialog's handler and fail on a bad cast. A test should confirm that tapping the positive button still reaches `EditingItemReadme.onViewClicked` with the same binding, readme and dialog. The focus and keyboard behavior before that point stays unchanged.